The active shipments screen is out of step with the helpers it calls. The showcase background is loaded through a Glide chain with unclear method names instead of Glide's normal GIF-loading calls. Opening the payable shipments screen and showing dialogs go through a mix of differently named helpers, and sign-in and email flows use yet other names for the same intents. The screen should build against one consistent set of names for these helpers while doing exactly what it does today. That keeps the payment and contactless flows easy to follow and stops them from drifting apart again.

Right now `ActiveShipmentsActivity` loads `R.raw.map_showcase` into `backgroundImage` through `Glide.with(this).e().t0(...)`. It is unclear what those two calls are. What the code wants is plainly to load an animated GIF, so I will write it as `asGif().load(...)`, which is how Glide spells that. The screen also starts `PayableShipmentsActivity` in two ways. The deep-link branch calls `createIntent` with `viewModel.getDeepLinkData()`. The contactless branch calls `createIntentForPaymentType` with `PaymentsEnum.CONTACTLESS`. Dialogs go through `GaltaroDialog.showDialog`, `showCustomViewDialog` and `showImageDialog`.

The underlying problem is that one concept ends up with several names. Across the email, sign-in and active shipments screens the same "open payable shipments for a mode" intent is called `createIntent` in one place and `createIntentForPaymentType` in another. The "open for selected shipments" intent goes by `createIntentWithShipments` or `createSelectedShipmentsIntent`. Confirmation dialogs are split between `showDialog` and `showConfirmation`. A bare `createIntent` that takes either a payments mode or shipment data is especially confusing, because the reader has to know the argument type to know which screen state they get.

I will use one name per intent kind, named after what it carries. `createIntentForShipments` is for the deep-link branch, which passes shipment data. `createIntentForMode` is for the contactless branch, which passes a `PaymentsEnum`. For dialogs, the OK/cancel style calls become `showOkCancelDialog`, the custom view one becomes `showViewDialog`, and the return notification becomes `showIconDialog`. I prefer this to keeping an overloaded `createIntent`, because overloads are exactly what made the call sites ambiguous. I also prefer it to leaving the old names as aliases, which would let the drift continue. Every argument list stays as it is, so only the target name changes at each call site.

Behaviour has to stay the same. The showcase still returns early when `ShowCaseHelper.isShowCaseShown()` is true. The missing-location check still treats a latitude or longitude equal to 0 as missing and still offers the add-address dialog. The contactless branch still gates on `getContactlessStatus() == 1` and on the payment access check before starting the payable screen. The deep-link branch still needs `hasPendingDeepLink()` and `checkPaymentAccess` with `MAP_SHIPMENTS_PAYMENT`. The one thing I must get right is matching each call to the right factory by argument type. The deep-link data has to go to the shipments variant, not the mode variant.

The same renaming has to reach `VerifyEmailActivity`, `AddEmailActivity`, `SignInForPaymentsActivity`, `ChangeEmailActivity`, `MyAccountFragment` and `SendShipmentWhatFragment`, along with the `SignInForPaymentsActivity` and `SendShipmentFormActivity` factories those files use. The definitions in `PayableShipmentsActivity` and `GaltaroDialog` still need a look to make sure their signatures match these arguments. That includes the listener parameters and the `Spanned` message used by the email screens. A test should check that the project builds. It should also check that the deep-link path and the contactless path each produce an intent carrying the expected extras, that the showcase GIF still loads only once, and that each dialog still shows the same title, message and buttons.